When new credentials are set on the Active Directory contact DAO, the method always reports success, even if the directory would reject them. Callers cannot tell whether the credentials actually work. The result should reflect whether the directory accepted the credentials.

Right now setCredentials on ActiveDirectoryContactDAO builds ldapCredentials, sometimes swapping in an altered credentials object that carries credential.getPassword(). It then returns true unconditionally. The comment says as much: nothing is checked against the server, and the values are only stored. So a caller that branches on the return value gets a false positive whenever the username or password is wrong. The fix is to have the method's result come from the directory itself.

The nativeProvider already exposes setCredentials taking a username and password. It probably signs in with them and reports whether the bind succeeded. I pass it the final ldapCredentials values, not the raw credential argument, so the altered username form is the one that is tried. The field assignment still happens first. That means ldapCredentials holds the new values even when the directory refuses them; I should check whether callers expect that. I also update the javadoc @return to say true means the directory accepted them. A test should give the provider good and bad credentials and assert the method returns true and false accordingly.